The bus route map tests read markers and the map camera through one-letter methods: `b()` for a marker's title, `c()` for its snippet, and `b()` again on the map for the camera position. The app code behind the route screen does the same for animating the camera, removing markers and setting marker text. Nobody can tell what an assertion checks without looking up which letter means what. I want the tests and the map code to use the maps library's named calls (title, snippet, camera position, animate camera, remove). Every expected value in the tests should stay exactly the same.

Right now the bus-route test reads stop markers' titles with `b()` and their snippets with `c()`. It reads the camera target with `map(map).b().target`. The `busStops` helper keeps a marker when `c()` is non-null and starts with "Otobüs Durağı". The same letters mean different things on different types. On a marker `b()` is the title, on the map it returns the camera position, and in `GuzergahActivity` `mapView.b(...)` animates the camera. It is unclear why the code is written this way, and it makes every assertion hard to review. The rest of the project is moving to the library's named methods together: `animateCamera`, `remove`, `MarkerOptions.title`/`snippet`, and the map jobs test. This test has to follow so the whole suite uses one vocabulary.

The fix is a straight rename. Marker `b()` becomes `getTitle()`, marker `c()` becomes `getSnippet()`, and the map's `b()` becomes `getCameraPosition()`. I am not wrapping these in test-local helpers. The library names are already clear, and a helper would just add another layer to look up. In `busStops` I keep the null check before `startsWith`, because markers without a snippet can probably be on the map and must not throw.

No behaviour should change, so the test's expected values stay as they are. The outbound route has 5 stops, "Narlıdere" first and "Konak" fifth, and the first stop's snippet lists the 5 and 950 lines. The camera is centred at 38.4041 / 27.0645, and the road has 17 points. On the return direction the first stop is "Konak". Since these values do not change, a passing run shows that only the names changed and the markers, snippets and camera fitting behave the same as before.